The level-loading and frame-drawing code in GameTool triggers a steady stream of compiler and IDE warnings about local variables that are assigned and never read. Several edge and corner images are stored in locals that nothing uses afterward. The parsed level JSON is also held in a variable called `person`, which is misleading because it holds level data. This noise hides real warnings and makes the code harder to read. The goal is a clean, honest version of this code that draws exactly the same frames and parses levels exactly the same way as it does today.

The level parser builds a `JSONObject` from the input string and reads `parameter`, `candy`, `target`, `box`, `type` and `fruit` into `resultMap` in that order. If a key fails, a `JSONException` is caught and printed, and the earlier keys stay in the map. The variable holding that object is named `person`, probably a leftover from some example, and it tells a reader nothing about levels. I'll rename it to `levelObject`. I'll keep the call order and the try/catch as they are, because the comment above says the keys before a failure are kept and callers can get null from the map.

In the edge and corner drawing branches, `addEdgeImage` and `addAngleImage2` return an `Image`. Some branches keep that return value to call `setWidth` or `moveBy` on it. Others assign it to `img` or `img2` and never touch it again: the `framerightup1` edge case, the single `frameleftdownding1` corner, and the `frameleftdownding1` call inside three multi-corner branches. Those are the unused-variable warnings. The fix is to call the method as a plain statement and drop the assignment. These helpers probably add the image to `allEdges` as a side effect, so the call has to stay. Only the binding goes. Deleting the calls outright would remove visible frame pieces.

I'm deliberately not renaming the remaining `img1`/`img3`/`img4` locals, even where the numbering now has gaps. I'm also not folding the branches into a table or restructuring the boolean chains. That would be a behavioural refactor of rendering code that has no tests, and the goal here is only to remove dead bindings and one bad name. Any local that is still read, such as `img1.moveBy(-10, 0)` or `img3.moveBy(-10, -10)`, keeps its name so the offsets stay attached to the right image. I also need to make sure no later line in these blocks refers to an `img` or `img2` that I remove. In the branches I'm touching, nothing reads them.

A test should pin down two things. First, the parser gives the same map for a complete level string. It should also keep the leading keys and omit the rest when a later key, for example `box`, is missing or has the wrong type. Second, for each neighbour combination I touch, the same set of image names is added to `allEdges` at the same positions as before. A snapshot of the group's children with their names and coordinates would catch an accidentally dropped call.